PATCH on /testobject004s/{id} can change the wrong row. If the JSON body carries its own "id", that row is updated instead of the one in the path. A PATCH should only ever touch the row named in the URL, and an unknown id should report false.

Today patchUpdate loads the stored row with getById(id) and runs ObjectCopyUtils.copyProperties from the request body onto it. The body's id is copied along with the other fields. So a body such as {"id": 7, ...} sent to /testobject004s/3 overwrites the loaded entity's id with 7, and updateById writes the merged fields into row 7. When no row matches the path id, uptestobject004 stays null and is still passed to updateById. That probably throws or does something undefined rather than answering false.

I'll force the body's id to the path id before the copy, so the copied value can only be the path id. I prefer this to dropping "id" from the copy, because copyProperties is shared and I'd rather not change it. For the missing row, I'll only call updateById when uptestobject004 is non-null and otherwise return false. The same pattern exists in the Testobject002 and Testobject003 controllers, so they get the identical fix.

A test should create two rows and PATCH the first with the second's id in the body. It should check the first row has the new field while untouched fields are kept, and that the second row is unchanged.